ResultObserver extends a base class with an unclear name, and its start hook is a final method called a(). It cannot be passed where RxJava's DisposableObserver is expected, such as ContextHolder.execute, and subclasses cannot override onStart. It should be a normal DisposableObserver.

Right now ResultObserver extends the oddly named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Its start callback is the final a(), which only forwards to onBegin. The surrounding code already speaks plain RxJava. ContextHolder.execute takes an io.reactivex.observers.DisposableObserver, and UsageTimer overrides onStart. So this class is the odd one out. I'll make it extend DisposableObserver and turn a() into an override of onStart that still calls onBegin.

The new CoscoHttpResultObserver overrides onStart and calls super.onStart(), so onStart can't stay final. The catch is that a subclass that overrides onStart without calling super will silently skip onBegin. The class comment also says every callback is final, which will no longer hold for onStart, so that wording needs a look. The other forwarding callbacks in this file probably carry the same kind of unclear names and need the same renaming; I still have to check them. A test should pin down that onBegin fires exactly once on subscribe, before onResult, and that an instance can be handed to ContextHolder.execute.